When the card home uploads the taps that were kept offline, and that upload succeeds, every stored offline record for the user is thrown away. That includes any tap recorded on the device while the request was still in flight. Those taps are never booked against the card and are silently lost. After a successful upload, only the records that were actually sent should be cleared. Anything added in the meantime must stay stored so the next upload picks it up.

Today `uploadOfflineData` reads the user's offline list through `ResourceMgr.getInstance().getOfflineConsumeData(uid)` and sends it. When the server answers with status "0", it deletes the whole `uid + "nfc_not_upload.offre"` file. `addOfflineConsumeData` appends to that same file, so a tap stored between the read and the response is in the file but not in the request. The delete wipes it anyway. The cause is treating "upload succeeded" as "the file is empty now".

My plan is to re-read the file when the success arrives and count how many records went out by parsing `uploadInfo` back into a list of `ReqBatchOnlineConsume`. I then drop that many records from the front of what is stored. Appends go to the end, so the sent batch is the prefix. If nothing is left, or no more than the sent count, I delete the file as before. Otherwise I write back only the tail beyond the sent count.

Two other options are possible. I could trust a count kept from before the request, but the upload's own payload is the exact record of what the server accepted. I could also keep using `ResourceMgr` for the initial read. I'd rather make the initial read and the re-read go through the same reader that pairs with `addOfflineConsumeData`, so the prefix counts line up. The file comment also needs rewording, since records rather than the file are removed now.

The test should store one tap and click `item_switchCard` to start the upload. It then stores a second tap right away and waits until the stored list is null or holds one record. At that point it checks two things: the balance dropped by the first tap (1000 to 800 for 0xC8), and the stored list is still present. That proves the tap added mid-upload survived.